ObjectPagerAdapter extends an unclearly named base class `h2.a` and overrides methods called `b` and `j`. That makes it hard to read and ties it to opaque names. It should extend the standard AndroidX `PagerAdapter` and keep exactly the same caching behaviour per position.

Today `ObjectPagerAdapter` extends `h2.a` and overrides two single-letter methods. `b(container, position, object)` forwards to `destroyObject`. `j(container, position)` looks up `objects`, a `SparseArray`, by position and calls `createObject` only on a miss. By their signatures these probably match `PagerAdapter.destroyItem` and `instantiateItem`. I want to extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to those real names. Keeping the opaque base would leave every subclass and caller coupled to names nobody can read. The same move to AndroidX, `Pools` and RxJava types is happening in sibling files.

The bodies stay as they are. The cache is never evicted, destroyItem included, and I fix the comment so it names destroyItem rather than `b`. Both methods stay final. Any subclass that overrides other single-letter methods of the old base, such as count or isViewFromObject, still needs a look and should be renamed to the matching `PagerAdapter` methods. Callers that invoke `b` or `j` need the same check. A test should confirm that instantiateItem returns the same cached object on repeat calls for one position, and that destroyItem does not clear `objects`.